The button helper depends on a catch-all `util.Helpers` class and a local `ripple.RippleUtils` copy to resolve the surface color and to sanitize the ripple color. Code across the project is being moved off `Helpers` onto the libraries it actually relies on. This helper should use the Material Components library directly, so the catch-all stops being a dependency and behavior matches upstream Material.

Right now `MaterialButtonHelper` calls `Helpers.resolveColor(button, R.attr.colorSurface)` in two places. One is where it builds the stroke/background drawables. The other is where it refreshes the stroke when `useMaterialThemeColors` is set. It also passes `rippleColor` through `ripple.RippleUtils.sanitizeRippleColor` before building the ripple layer. None of these are button concerns. They are general theme and ripple utilities parked in a grab-bag class. Other files are already dropping `Helpers` for `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, and `ArrayUtils` no longer extends it. So this file should point at the Material library it already imports `MaterialButton` from.

I'll switch both color lookups to `MaterialColors.getColor(view, attr)`. I'll replace the ripple call with `com.google.android.material.ripple.RippleUtils.sanitizeRippleDrawableColor`. That is the library's method for a color destined for a `RippleDrawable`, which is how the result is used here. I won't keep a thin wrapper in `Helpers`, because the goal is to remove that dependency entirely.

The branch that uses 0 when `useMaterialThemeColors` is false stays as it is. One thing to watch is that `getColor` probably throws if the attribute isn't in the theme, whereas the old resolver's fallback still needs a look. A test should render a button under a Material theme and check three things: the stroke drawable's fill equals `colorSurface`, it is 0 when theme colors are off, and the ripple color state list still sanitizes correctly.